When the main page activity is recreated, for example after a rotation or after the process is killed in the background, the tab fragments get added a second time on top of the ones the system restores. The result is overlapping duplicate Home and Mine screens. After recreation the screen should show exactly one instance of each tab.

Right now initFragment always begins a transaction and adds mHomeFragment under the tag "HomeFragment" into R.id.fg_root, along with the other tab fragments. On recreation the FragmentManager has already restored the earlier fragments under their tags. So the fresh instances stack on top of the restored ones, and the activity's fields point at the new copies rather than the visible ones. I could remove the stale fragments and add them again, but that throws away their restored state. Instead I look the fragments up by tag first. If "MineFragment" exists, persionalCenterFragment takes the restored instance. If "HomeFragment" exists, mHomeFragment takes the restored instance and I return before the add transaction runs.

This depends on the fields being set before the tab-switching code uses them. It also assumes the fragment tags stay exactly as written. The hide/show logic probably also needs a look, because visibility is restored too. A test should recreate the activity and assert that the manager holds exactly one fragment per tag, and that the fields reference those instances.